The subscriber callbacks do not compile against the current base subscriber. Several extend BaseSubscriber with no type argument and override shouldHandleError with ApiResponse, so the signatures do not match. DiscountCallback3 needs to build and keep its existing error and loading behaviour.

DiscountCallback3 extends a raw BaseSubscriber and overrides shouldHandleError taking an ApiResponse. BaseSubscriber is generic, so this raw supertype probably no longer compiles and the class fails to build. The behaviour itself is fine. setLoading hides the loading view whatever the flag, and shouldHandleError returns whatever validateCode says about the message, with a null message passed as an empty string. I keep all of that and change only the type parameter and the parameter type.

This callback never reads a success payload, so I pass Any as the type argument, the same as RestaurantInfoCallback2 and NotifyShipperCallback. Callbacks that do read a payload use their own type instead. The message access should still work on ErrorResponse, but I need to check that ErrorResponse exposes a nullable message. A test should check that a null message reaches validateCode as "" and that its result comes back unchanged.